The exam play presenter's parameter names do not describe what is passed. getExamPlay calls its arguments page_size, id and page, and doAttentionOperation uses id, operation, res_id, res_type, op_value and extra_value, although the values are a thread, a user guid, a user id and operation fields. This makes the calls easy to misread and to call with arguments in the wrong order. The names should match their meaning, the same way in every presenter, and behaviour should not change.

Right now getExamPlay(int page_size, String id, int page) sends them to getExamPlayList as (page, id, page_size). The doc comment warns that page number and page size would trade places if the swap were lost. The paging names are probably wrong. The first argument is really a thread, the middle one a user guid and the last a user id. The same problem applies to doAttentionOperation. Its int second argument is named operation, but it probably carries the user id, and the first String is a user guid. I plan to rename to thread, userguid and userId, and to userguid, userId, opId, opType, opValue and opObj. I will keep the positional swap exactly as it is, so every value still reaches the same service slot. The doc comment needs rewording so it warns that the user id and thread could trade places. Reordering the parameters to remove the swap is tempting, but it would silently break every caller that passes positional ints.

The other presenters use the same copies: Topic, System and ExamTitle for the swap, and ExamComments, Teacher and TeacherDetail for doAttentionOperation. They need the same names so the code base reads one way. TeacherDetailPresenter passes the renamed opValue back to the activity. A test should check that getExamPlay(a, b, c) still calls the service with (c, b, a) and that doOperation receives its six arguments in unchanged order.